The guide pages do not agree on shared APIs. They import AnimationHelper and GuideState from several different packages. They override base-fragment hooks under differing names, call guide-state accessors under differing names, and call the slide animation under another name. The guide B page 3 fragment should follow the same conventions as its sibling pages, so the guide flow compiles against one consistent set of base classes and helpers.

GuidePage3Fragment imports AnimationHelper from app.anim and GuideState from app.guide.state. It overrides onAttachActivity and onViewCreated on BaseFragment. In the first hook it logs the show event with guideState.stage() and guideState.isSkipped(), falling back to 4 and false. Each list item animates in with a fade plus animationHelper.slideY by dp_30 over 333 ms after a delay. The sibling guide fragments are being moved onto anim.AnimationHelper and navigation.GuideState. They also move to the initData/initView hook names, the getGuideType()/getGuideFlag() accessors and moveUp. This page would stop compiling if left behind, so I update it the same way: swap the two imports, rename the overrides and switch the accessor and animation calls.

I keep the behaviour identical. The fallback of 4 and false stays. The "guide3_show" event name stays. The dp_30 offset, the 333 ms durations and the per-item delay all stay. I'm not adding a shim that keeps the old names around, because the other pages are moving outright and two names would just repeat the inconsistency. Other files still need a look: BaseFragment has to actually declare initData and initView, and AnimationHelper has to expose moveUp with the same semantics as slideY. Otherwise the overrides fail to compile or the motion silently changes. A test should confirm the show event still fires once with stage 4 and flag false when guideState is null, and that the item entrance animation still translates by dp_30.